On the verification-code screen, once four characters are entered the app resends the register request every second for as long as stop stays true. A wrong code is submitted over and over, repeating error messages and server calls. It should send each entered code once, and send again only when the user changes it.

At present the once-a-second tick handler in LoginCodeActivity checks whether gridPasswordView.getPassWord() has length 4 and stop is true. If so, it queues registermRunable on the thread pool. Nothing records that this code has already gone out, so a rejected code keeps being resent until a success clears stop. The user gets repeated error toasts and the server gets redundant requests. I'll keep submission driven by the tick, because moving it to an input listener would be a larger restructuring. I'll remember the last code sent in a submittedCode field and queue a request only when the current four characters differ from it. When the length is anything other than 4, I clear the field. That way, deleting a digit and typing the same code again counts as a fresh attempt.

The sibling forgot-code screens and the other LoginCodeActivity poll in the same way, so they need the same guard. A test should enter a wrong code, let several ticks pass, and assert that exactly one error toast appears. It should then confirm that entering the correct code still registers.